The UI lambda classes such as ViewBinder, SettingsBindingLambda, SettingsAction and PrefValueReader are built on project-local function interfaces (app.functional.UnaryFunction and BinaryFunction) and a local Lambda base class. Kotlin code and the rest of the app deal in the standard Kotlin function types, so these objects cannot be handed to or received from Kotlin callers without friction, and values cast to the local interfaces may not match what callers actually pass. These classes should use the standard Kotlin function and lambda types instead, with behaviour left unchanged.

ViewBinder extends valnodex.Lambda and implements UnaryFunction. One of its cases builds a nav drawer item. There it casts the onItemClick argument to UnaryFunction and the navDrawer argument to BinaryFunction, then passes them on to ItemClickListener and NavDrawerClickListener. The same pattern runs through SettingsBindingLambda, SettingsAction and PrefValueReader. Each picks a case by an int field, and all but PrefValueReader, whose reader field is already typed, cast their untyped Object captures to the local function interfaces. Wherever a caller supplies a real kotlin.jvm.functions.Function1 or Function2, those casts can fail, and the classes themselves cannot be used where Kotlin function types are expected.

The fix is to move these classes onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and Function2, and to switch every cast and field type to match. Wrapping or adapting between the two families would keep the mismatch and add indirection, so I will not do that. Replacing the imports and casts is mechanical and leaves the control flow untouched. The arity passed to super, such as super(2) in PrefValueReader, stays the same.

Some classes take these values as constructor parameters and probably declare their own parameter types: ItemClickListener, NavDrawerClickListener, ConfirmClickListener, RecVarTextWatcher, and SettingsAction's constructor that takes a callback. They need to accept Function1 and Function2 too, so I still need to look at each of them. app.functional.Action0 is imported in SettingsAction and is not part of this change. A test should run each switch case with genuine Kotlin lambdas for the captured arguments. It should confirm that no ClassCastException occurs and that the nav drawer click and document-action callbacks are invoked with the expected arguments.